The quiz screen content and its helper classes are wired to the view model directly, even though the screen already works from a separate screen-state holder. Screen pieces should receive that holder instead. This keeps state flowing through one object and lets the screen code compile against consistent types.

Right now QuizScreenContent takes a QuizViewModel from com.zalvovik.testapp.ui.quiz.quiz. Its siblings, such as QuizPageContent, QuizActionHandler, QuizCallbacks, QuizEventHandler, QuizTtsDialogAction and the quizNextStep/quizPreviousStep helpers, take the same type. They read things like pagerState, appState and parameters. Those are QuizScreenState members: it holds pagerState and parameters, and it is being reworked so its session view model is exposed as appState. So the screen pieces really want the state holder, not the view model.

My plan is to retype the viewModel constructor parameter of QuizScreenContent to QuizScreenState and swap the import. I will keep the field name so nothing in the body has to move yet. A rename would touch many more lines for no real gain. Every caller that builds QuizScreenContent has to pass the state holder, and QuizPageContent is probably one of them. Each member this class reads through viewModel still needs checking against QuizScreenState. The main test is that the screen compiles and renders with a QuizScreenState passed in.